Two bugs in the main screen. First, a guest (no stored user) can tap the bottom bar's cart, orders or account tab and open those screens. Those screens need an account, so a guest should be taken to login instead. Second, each nonzero count update on a bottom-bar item adds another notification badge on top of the old one, so badges pile up. Each item should show at most one badge, holding the latest count.

Right now the bar-item callbacks for keranjang, transaksi and akun call showFragment unconditionally. Nothing checks whether a user is stored, so a guest reaches the cart, orders and account fragments. DataRefrence.instance(this).isLoggeIn() already answers that question, and App.redirectLogin(this) sends a person to the login screen. I gate each of the three callbacks on that check: show the fragment if logged in, otherwise redirect. Home and feed stay open to guests.

I put the check in the callbacks and not inside each fragment. That keeps the decision in one place, and a fragment that can't load data is never shown. For the badge, the update path inflates a new notificationBadge and calls addView on the item view without removing any earlier one. Only a zero count removes one, at child index 2, so repeated nonzero counts stack badges. The badge always sits as the third child. Before adding, I remove the child at index 2 when getChildCount() > 2, which matches how the zero-count path finds it.

A test should log a user in, switch through all tabs and assert the right fragment shows. It should check that an item view has exactly three children after count updates, with the badge text equal to the latest count. It should also check that a guest tapping a gated tab ends up starting LoginActivity.